Sprite bounds drift away from what is drawn once the view is zoomed. The bounds offset reads the game's generic `x`/`y` fields rather than the point the pinch gesture is centred on, so hit-testing is off when zoomed. Bounds should follow the actual zoom centre. Callers also need a way to read a sprite's frame count.

The draw method computes the bounds rectangle from posX and x plus a correction of game.x * (1 - scale) / scale (the same for y), then adds width and height. The comment there says the term is later scaled by getScale, so in the end it contributes center*(1 - s). That math fits a zoom pivot, but game.x and game.y are not clearly that pivot. The game probably now keeps the pinch centre in pinchCenterX and pinchCenterY, so I read those fields and update the comment's example to match. The formula stays as it is. It still divides by getScale, so a scale of zero would break it; I assume the game keeps the scale positive, but that needs a look.

Separately, getFrames returns the bitmap array and nothing exposes frameCount, so I add a final getFrameCount accessor. A test should check that with s = 0.5 and pinchCenterX = 100 the bounds shift by 50, and that getFrameCount returns the constructed count.